SplashActivity copies fields into throwaway local variables before using them once. It does this with the splash timer in the permission flow, and with the update receiver in onPause and onResume. The extra names add noise and make the lifecycle code harder to read. The code should use the fields directly and behave exactly as before.

Right now, after building the SplashTimer, the code assigns adTask to a local splashTimer and calls start on that. onPause and onResume each copy this.updateReceiver into a local recv before unregistering or registering it with LocalBroadcastManager. None of these locals is reassigned or used again, so each one is only an extra name for the field. I'll call adTask.start() directly and pass this.updateReceiver straight to unregisterReceiver and registerReceiver. The ACTION_UPDATE_DATA filter, the comments, and the super calls keep their order.

Nothing else in this file needs to change. The same kind of cleanup of unused or redundant locals is happening in other classes, so I keep the scope the same here. Behaviour should not change: onResume registers the same receiver instance once, and onPause unregisters it. The comment about onPause needing to run before the next resume still holds. A test should check that a resume/pause cycle leaves the receiver unregistered, and that the permission path still shows the dialog and starts adTask.